On the special-area drug list, scrolling down should hide the parent fragment's "back to top" button and scrolling up should show it again. The list currently drives the parent's whole floating bar instead, which is the wrong element and makes the behaviour confusing.

Right now SpecialAreaDrugListViewModel calls getParentFragment().setFloatingBarHidden(...) in three places. After loading finishes and the scroll-top view is made visible, it passes false. In the scroll handler it passes true when the user scrolls down with no last-visible item view and a first visible position above 0. It passes false when delta is below -10. The view model is really after the top button, but it speaks to the parent in terms of the floating bar. I plan to switch these calls to a parent method that toggles the top button directly. Its visibility flag is the inverse of the old "hidden" flag, so every boolean flips: hidden(false) becomes visible(true), and hidden(true) becomes visible(false).

The parent fragment needs a setTopButtonVisible method. Whether setFloatingBarHidden is still used anywhere else still needs checking. The scroll conditions themselves stay the same. A test should confirm three things: the button shows after loading, it hides on a downward scroll away from the first item that isn't at the bottom, and it reappears when scrolling up by more than 10.